The app-start test walks each launched activity through a full setup that always shows its window, even when the activity has already finished itself, which a device never does. The test should mirror device behaviour, and its runner should be shareable so the second app can reuse it.

Right now the start loop calls Robolectric.buildActivity(type, intent).setup() on every activity the app starts. That runs create, start, postCreate and resume, then makes the window visible unconditionally. A routing or trampoline activity that finishes and hands off to the next screen still gets its window attached and shown. That is not what happens on a device, and it probably causes trouble when such an activity has no real content to lay out. So I want to drive the lifecycle step by step: create, start, postCreate(null), resume. Then I idle the main looper so any finish() posted during those callbacks lands, and call visible() only if the activity is not finishing.

The runner this test uses moves into com.dortevik.stubs. The other tests that imported the old com.dortevik.mobile AppHostRunner need their imports updated. The new mobile2 start test can then share the same runner and this same loop. The tests should pin that the launcher routes through to LoginActivity and that the final screen's decor view renders to a bitmap.